Keyframed values in app.media2 are still built on the in-house animation package (PointKeyframes, SplitKeyframes, ValueAnimation). The rest of the media code is moving to Lottie's keyframe animation types. The split-dimension value should produce a Lottie animation so both can be composed and played with the Lottie engine.

Right now SplitDimensionValue.getAnimation returns a ValueAnimation. It builds a SplitKeyframes from its two sources, first and second, and casts each one's animation down to PointKeyframes. That cast only works because the sources currently return the in-house point animation. KeyframeListValue is also moving onto AnimatableFloatValue, so its getAnimation will hand back a Lottie FloatKeyframeAnimation. After that the cast would fail, and the in-house types would no longer fit together with Lottie's.

Lottie already has SplitDimensionPathKeyframeAnimation, which combines two per-axis animations. I'd rather use it than wrap the old SplitKeyframes in an adapter. The return type becomes BaseKeyframeAnimation, and I drop the casts. The constructor probably expects a specific float animation type, so I still need to check that first.getAnimation() and second.getAnimation() are typed narrowly enough to compile. The KeyframeSource interface and its other implementers probably need the same return-type change. A test should confirm that the split animation reports the x value from the first source and the y value from the second at a given progress.